Call sites of GsonUtils.parseJson in MatchUtils.getLiveLineNewData still cast the result to JsonDataResponse and JsonrunsResponse, even though the call already yields the requested type. Remove this redundant casting noise so the live-line parsing reads cleanly and matches the rest of the codebase.

MatchUtils loops over each LiveLineNewResponse. When jsondata or jsonruns is non-empty, it parses that string with GsonUtils.parseJson, passing the target class, and copies the inner field into jsonDataUpdate or jsonRunsUpdate. Each result is explicitly cast to the class that was just passed in. That is redundant as long as parseJson is generic over its Class argument and returns T, which is probably true. I should confirm it still compiles without the cast, because if parseJson returns Object, dropping the cast would break the build.

Runtime behaviour should not change. The same cleanup applies to BaseActivity's socket handler and to the view models, where single-use locals are inlined into setValue. I am not fixing the missing null check on the parse result here, since that would be a separate change. A test that parses sample jsondata and jsonruns strings should check that the update fields are filled the same way as before.